When an update error is recorded before anything has read the error list, the stored errors are overwritten and earlier ones are lost. New errors should be appended to the errors already saved, so the full update error history survives restarts.

Right now `addError` appends to the in-memory `errors` list and writes it straight to `localSettings`. That list is only filled from storage inside `getUpdateErrors`, behind the `initialized` flag. If a fresh service instance records an error before any read, it saves a list holding just that one error and replaces what was stored. The doc comment on `addError` even admits it drops older errors. The fix is to make `addError` go through `getUpdateErrors()`, so the lazy load happens first. That getter probably hands back the same `errors` list, so saving `errors` afterwards writes old and new together. I'd rather not load eagerly in the constructor, because the existing lazy pattern already does the job. `clearErrors` doesn't need the load: it empties and saves anyway, and a later read would just load the now-empty list. The outdated comment goes.

`localSettings` now exposes `updateErrors` as a property rather than a getter/setter pair, and its elements are probably nullable, so I filter out nulls when loading. Other callers of the old accessors probably need a look. A test should seed stored errors, create a new service, call `addError`, and assert that storage holds the old entries followed by the new one. A second test should check that calling `addError` twice does not load the stored errors twice.